Callers that open the report dialog have to know which specific factory fits each scenario: chat room, video call, group or family, feed item, or single chat user. Call sites elsewhere in the app seem to expect the conventional `newInstance`-style entry points and a few familiar aliases, and these are missing today. The goal is that code can create the right report dialog through those common names without changing how any report behaves.

The companion object of `ReportDialogFragment` already has purpose-named factories: `newRoomReport`, `newVideoCallReport`, `newGroupReport`, `newFeedReport`, `newChatUserReport` and `newProfileReport`. Each one builds the fragment for its scenario. Callers that reach for `newInstance`, `create`, `getInstance` or `newChatReport` have nothing to call. Neighbouring dialogs are getting the same treatment, such as `ProfileCardDialog.newInstanceFromOnline` and the extra setter names on the gift panel. So I'll add thin companion functions that do nothing but delegate. I won't copy the bundle-building code, so each scenario keeps a single source of truth.

The overloads need care, because several share the name `newInstance`. The room variant takes (String?, String?, String?, String?, Boolean). The video-call variant takes (String?, String?, String?, Boolean, Boolean), so the two differ in the fourth parameter. The one-argument `newInstance(remoteUid)` and the group `newInstance(remoteUid, familyId)` differ by arity. The feed `newInstance` takes a non-null `remoteUid` and a `FeedItemData?`, which sets it apart from the two-String group form. A null second argument could still be ambiguous at a call site, so that needs a look. Return types follow the targets: the group path returns a non-null fragment and the others return nullable. Tests should check that each alias produces the same arguments bundle as the factory it calls, and that the overloads resolve to the intended scenario.